The load-status and refresh callback helpers for fragments don't agree with the fragments that implement the callback contract. The fragments expose the callbacks as assignable properties, and the error type differs in nullability. We want one consistent contract so hosts can attach these callbacks, including reports that carry no error.

Today `setLoadDataListener` and `setRefreshListener` cast the fragment to `LoadDataStatusInterface` and call setter methods on it. The implementing fragments, such as `LikesListFragment` and `FavoritesListFragment`, instead declare `override var loadStatusListener` and `refreshListener`, with the error typed as non-null `ServerException`. The helper's lambda takes `ServerException?`. The contract should be a Kotlin interface with two nullable function-typed `var`s, with the error nullable. The helpers then simply assign the property. An overriding `var` must match the declared type exactly, so every implementer has to change its property to `ServerException?`.

I prefer direct assignment to keeping setter methods. Setter methods would only duplicate the property in every fragment. A null or non-implementing receiver still makes the safe cast yield null, so nothing happens in that case. Code that invokes `loadStatusListener` should probably be checked to confirm it copes with a null error. A test should pin three things. Assigning through each helper stores the listener on an implementing fragment. The call is a no-op for null or other fragments. Invoking with a null error reaches the listener.